In the recruitment filter popup, the check for whether the conditions are still at their reset defaults never returns true. The status field defaults to 0 ("all"), but the check compares it with -1. An untouched filter should be recognised as reset.

The condition holder in MyRecruimentPopup declares `statue` with a default of 0, and the inline comment says 0 means all, 1 employed and 2 departed. `isRestStatue()` requires `statue == -1`, a value the comment does not list. So for a fresh or cleared condition the method returns false even when gys, ygdw, startDate and endDate are all empty. Callers probably use this method to decide whether a filter is active, for example to highlight the filter button or to skip filtering. If so, they would treat the default state as filtered. I'll compare against 0, the declared default.

The check tests `ygdw` twice. That is harmless, so I'll leave it. I should confirm that no code elsewhere sets `statue` to -1 as a reset sentinel. If some reset path does, it needs to switch to 0.

A test should cover three cases. A newly constructed condition reports reset. Setting `statue` to 1 or 2 makes it report not reset. Any non-empty date or supplier field also makes it report not reset.